The codebase carries several home-grown two-value holder classes: app.util.ValuePair, core.Pair and core.Pair2. They all do the same job as kotlin.Pair, which is already on the classpath. The wanted outcome is one standard pair type everywhere, including the main list's section items and the view holder binding code. That means fewer duplicate utilities and no conversions when Kotlin code and these classes meet.

Today MainViewHolders.bind receives a ValuePair for each list item. It reads the public fields item.first and item.second: the header branch casts the first to ItemViewType, and the second becomes AppUiModel or SectionData depending on the binding type. Those items come from SectionData.getItem, as implemented by ListSection and GridSection, and are cached in Sections. Changing the type only in bind would not compile, so the producers, the abstract getItem signature, the Sections cache and getItem all have to move to kotlin.Pair together. The same swap also touches other call sites that use core.Pair or core.Pair2.

The real difference for Java callers is access. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every .first and .second read becomes a getter call. The raw, untyped usage stays, with casts at the use site, to keep the change mechanical rather than also generifying SectionData. Null seconds still have to work, because GridSection builds dummyCell items with null and kotlin.Pair's components are nullable from Java. Equality changes from whatever ValuePair did to data-class equals, and the cache probably does not depend on that, but it still needs a look. A test should check that getItem returns the expected view type and payload for header, row or cell, dummy, and footer positions, and that bind reaches the right binder.